The maps screen misbehaves in several ways. Tapping the icon at the end of the source box does nothing. Asking for directions freezes the screen while the driving, cycling and walking routes load one after another. If the driving route is not found, the cycling and walking times are never looked up. When the position is not known yet, nothing tells the user. A failed nearby-places response, or updating the location UI before the map is ready, can crash the app. Leaving the screen may leave queued work running. The screen should stay responsive and report these cases instead of silently ignoring them.

The touch listener on `sourcebox` applies its 2000 ms debounce to every touch event, before it checks the action. A tap sends an ACTION_DOWN first, which passes and sets `lastClickTime`. The ACTION_UP that follows a moment later is well inside the window, so it gets swallowed. The check for the right-hand compound drawable therefore never runs on a normal tap. I'll move the debounce inside the branch where the up event lands on the drawable. It then guards only the action it is meant to guard, and ordinary taps that focus the field are no longer eaten.

Directions are fetched with blocking `DirectionsApi` calls, and `addmarker` triggers them directly. `drawPathDriving` then calls `drawPathCycling`, which calls `drawPathWalk`, so three network round trips run back to back on the main thread. The `StrictMode` permit-all policy exists so this doesn't throw. I don't want to reshape the chain into parallel requests, because each stage writes shared fields and the UI updates depend on that ordering. Instead I'll make the three draw functions and `getDirectionsDetails` suspend functions. The request itself runs in `withContext(Dispatchers.IO)`, and `addmarker` starts the chain in `lifecycleScope`. After each fetch, execution resumes on the main dispatcher, so `showDriving` and the visibility changes still touch views from the right thread. The scope also cancels the chain when the fragment goes away. I'll keep the `StrictMode` line for now, since other code may still depend on it, but its comment should no longer claim it exists for directions.

The chain also breaks too early. If `resultsDrive` comes back null, only `showDriving()` runs, and cycling and walking are never requested. If `resultsCycling` is null, walking is skipped. The exception paths already continue the chain, so a null result should continue it the same way. The requests also read `adressbox` text at fetch time, while `addmarker` has already saved `dest_adress`. Using `dest_adress` keeps all three modes pointed at the same destination, even if the box is edited while the requests are in flight.

Three smaller crashes need fixing. The nearby-places callback assigns `currentPlace = response.body()!!` before it checks `isSuccessful`, so an error response throws. That assignment belongs inside the success branch. `updateLocationUI` compares `map` to null, but `map` is probably a lateinit property. Reading it before it is set throws instead of returning, so the guard should be `::map.isInitialized`. In `onDestroy`, only `hadler` has its callbacks cleared. There is a second `handler` whose pending work can outlive the fragment, so it needs the same clearing.

Near the top, one catch block around the code that uses the current position is empty. When the position is not available yet, that probably fails silently. I'll show a short "Location not found yet" toast there, matching the message the parking screen uses when no location is known.

Tests should pin down a few things. A tap on the source box's end drawable acts on the first tap, and a second tap inside the debounce window is ignored. When driving directions return nothing, cycling and walking are still attempted. An unsuccessful nearby-places response does not crash. Calling `updateLocationUI` before the map is ready is a no-op. Triggering the position lookup with no location available shows the toast. The directions work can't be observed synchronously anymore, so a test would need to advance the coroutine dispatchers or idle the main looper before asserting.